The address and apply flow on the site selection screen accepts bad data. The confirm button of each wheel (city, district, street, room) is tappable before that wheel has loaded, so stale items can be confirmed. A unit or room pick lands in whichever form row was tapped last, not in its own row, and crashes if the form hasn't loaded. Changing district keeps old downstream picks. Reloading the form keeps old values, and a form with missing rows can be submitted. Each selection should land in the right place and only complete forms should go out.

Each level of the address picker works the same way. The confirm handler for one wheel reads the selected id, shows the next wheel, and starts a request to fill it. The confirm button of that next wheel stays visible the whole time, though. During the request, cityLoop, districtLoop and the street and room wheels still hold the previous list, so a quick tap confirms an item from the old list or indexes into an empty one. I will hide tv_shi_queding, tv_qu_queding, tv_jie_queding and tv_fanghao_queding at the moment their wheel is shown. This only works if the load callbacks make those buttons visible again once data arrives. I need to check each callback before relying on that, or the picker dead-ends.

The more serious fault is in the unit and room confirms. They write into applyValues under applyConfig.getData().get(applyIndex).getName(). applyIndex is set by whichever form row was tapped last. The unit wheel is also driven from the tv_sousuodanyuan path, so that index can point at an unrelated row, and the unit id lands under the wrong key. If the form hasn't loaded, applyConfig is null and the handler crashes. I could set applyIndex correctly before every route into those pickers, but that is fragile. Every new entry point would have to remember it. Instead I will have the unit confirm and the room confirm search the config for the rows named "unit_id" and "room_id". They write there, set that row's txt_data, and refresh the adapter, all guarded by applyConfig != null. The option wheel and onActivityResult keep using applyIndex, and I will update the comments on the field and in the adapter's click handler to say that.

Confirming a new district leaves streets, units and rooms picked under the old district. The existing clearDownstream helper already does this for lower levels. Calling it with 1 right after areaId is set should drop those stale choices. I need to confirm which fields level 1 clears so the district label I set just after stays intact.

Both places that load applyConfig reset every row's txt_data to "0" but leave applyValues alone. After a reload, old keys, possibly from a different community's config, still count toward completeness and get posted. I will clear applyValues at both load sites before the rows are reset.

The submit check compares applyValues.size() against the number of config rows. user_type is put into applyValues just before that check, and I believe one other non-row key is always present too. With those extras, a form missing one or two rows passes. I will require two more entries than there are rows. I still need to check that exactly two non-row keys are always there at submit time. If only one were present, every valid submission would be blocked. Counting distinct row names would be more robust, but that means reworking isFormComplete and the submit path, and I want this change kept small.

Tests should cover these cases. Tapping a confirm button while its wheel is still loading should do nothing. A unit or room confirm after tapping an unrelated row should store the id under unit_id or room_id and leave the other row untouched. Confirming a unit before the form loads should not crash. Switching district should clear the street, unit and room picks. Reloading the form should empty applyValues. Submission should stay blocked while any config row is unfilled, even with user_type set, and go through once every row is filled.